Tests that start LorriDexApp under Robolectric leave the app's process-wide database singleton alive after they finish. Since every test shares one JVM, later tests can reach a database still bound to an earlier test's files. Each test that starts the app should leave no such state behind.

AppPackageTest runs under RobolectricTestRunner and gets its Context from ApplicationProvider, which probably starts LorriDexApp and its onCreate. According to AppStartTest's doc comment, onCreate sets up the repositories, which probably opens the database. The AppDatabase singleton sits in a static field named "instance", and nothing clears it between tests. A later test in the same JVM can get that stale instance back, still tied to files from a test that has already finished.

I want one shared teardown that both AppPackageTest and AppStartTest call from an @After method. It closes app.database when that is non-null, then uses reflection to set AppDatabase.instance to null. I use reflection so AppDatabase does not need a reset method that exists only for tests. Two things should be pinned down: the teardown must not fail when the database was never opened, and a test that runs after an app-starting test must get a fresh database.